The login screen's language picker needs test coverage for a language beyond the first few entries, such as Bahasa Indonesia at the fourth position in the list. Choosing it should restart the login screen in that language, and the restart should clear the back stack so no screen in the old language lingers behind it.

The existing LoginActivityTest covers picking a language through the login_language dialog, and after the restart it only checks that the login button reads "登录". Nothing checks an entry past the first three in R.array.languages, nor how the restart intent is launched. If the handler only handles the early indices, or the restart keeps the old activity on the stack, the current test would not catch it. I want a test for a later entry that pins down both the stored index and the launch flags.

The new test opens the dialog, idles the main looper so the dialog shows, and clicks the string at index 3 of R.array.languages, looking it up by resource so it does not depend on the display text. It then takes the next started activity and asserts that its flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Finally it follows the intent through AppStart and asserts that mLanguage on the restarted LoginActivity is 3. The test needs the Intent import. If any of these checks fail, the production code probably needs a fix, which I still have to check.